Calls into the Realm store across the app use short, unclear method names: single letters like j, n, l, e and p0 where the intent is a field filter, first match, all results, a count or a transaction. Nobody reading the playlist, favourites or EPG code can tell what a query does without chasing each name, and the same holds in the other classes that touch the store. I want every store query and transaction written with Realm's named query API, with no change in what is loaded, counted, marked or deleted.

In this activity the store is reached in five places. updatePlaylist looks up the EpgSource whose id matches playlistId and takes the first match. reloadPlaylist does the same by name. The groups panel copies every EpgSource into a list for the names. refreshFavorites runs a transaction that sets each ChannelEntity's favourite flag from the favorites set. loadEpg sets epgLoaded when the ProgramGuide rows for a playlist name number more than zero. Each does what Realm offers, but through names like j, n, l, e and p0. A reader has to guess from context that j(field, value) filters, n() takes the first row or null, l() returns all results, e() counts and p0 runs a transaction.

The fix is to call the named methods directly: equalTo, findFirst, findAll, count and executeTransaction. I could wrap these calls in small helpers of my own, but that adds yet another layer of names to learn, when Realm's own names already say what each call does. The null guards stay as they are. A null playlistId or name still gives a null source, so reloadPlaylist still falls back to playlistId, and loadEpg still checks the playlist for null before it counts. count() returns a number that is compared with > 0 as before.

The same short names appear in SourceRefresher, PlaylistActions, SportsViewModel, PlaylistsAdapter and LiveTvViewModel. There a() deletes query results, x() sorts by a field and i() adds a change listener. These map to deleteAllFromRealm, sort and addChangeListener, and all of these files have to switch in the same step so that no call site is left on the old names. After that I still need a search of the project for any remaining calls of the short form on queries or results.

Behaviour should not move, so tests should pin it down as it stands now. loadEpg should be true only when a ProgramGuide exists for that playlistName. reloadPlaylist with an unknown name should keep the current playlistId. refreshFavorites should set the flag exactly for channels whose names are in favorites. The panel's playlist names should list every stored EpgSource. Deleting a playlist should remove its channels, guides, movies and series.